In the syllabus screen, a search that matches nothing keeps showing the previous results instead of an empty list. New subjects saved locally can also get the wrong bookmark state. Searches should show exactly what matches, and new rows should start unbookmarked.

The search filter calls syllabusAdapter.filterNotes only when filteredSyllabusList is not empty. So a query with no hits leaves the old results on screen. I could drop the check entirely, but syllabusAdapter is lateinit, and a search typed before the list loads would then touch an uninitialized adapter. Guarding on ::syllabusAdapter.isInitialized fixes both cases. An empty result now reaches the adapter, and an early search does nothing. The notes home fragment has the same filter and needs the same guard on notesAdapter.

The insert has a separate problem. The coroutine launched on Dispatchers.IO reads the isSyllabusBookmarked field only when it actually runs. By then the loop has probably moved on and set that field for a later subject, which can be true. I plan to copy the value into a local before the launch so each insert gets the value from its own iteration. NotesHomeFragment reads isNotesBookmarked the same way. Tests should check that a no-match query empties the list, that searching before the list loads does not crash, and that new rows are stored unbookmarked.